Tests that run against the local backend replacement have no way to get into a logged-in state. Every screen behind authentication is therefore out of reach, unless each test fakes the session, and faking it skips the real login flow. The test base class needs a shared way to sign in with a phone number and password through the actual login screen. On a device the backend does not recognise, this must also get through the SMS identity check, using the code the backend replacement records. After the call, the app must really be logged in.

The abstract test base already builds activities with Robolectric and has a polling helper, waitUntil, that spins until a BooleanSupplier holds or fails with a description. It also has a helper, next, that resolves the activity a given activity has started. What it lacks is any way to authenticate. Tests that need a session would each have to drive LoginActivity themselves, and the new-device path makes that flow branch.

I will add a static login(phone, password) that builds LoginActivity, fills nameEt and pwdEt, and clicks loginBtn. The reply comes over the network, so I wait until either the activity is finishing, meaning a direct success, or it has started another activity. If it is not finishing, I take the started activity with next(login, VerifyIdentityActivity.class). That call should also fail the test if something unexpected was launched. Then I tap getCodeTv, poll for the code, type it into codeEt, idle the main looper so any text watcher enables the submit button, click submitBtn, and wait for the verify screen to finish. Both paths end by asserting ComUtils.isLogin on the application. That is the real outcome I care about, not which screens appeared.

To get the code I ask the stub's SMS endpoint on 127.0.0.1 port 8080 for that phone. Anything other than a 200 response counts as "no code yet". A missing or JSON-null "code" field also gives null, so waitUntil keeps polling rather than failing. IOExceptions become RuntimeExceptions, because a dead stub should fail loudly. The phone is put into the query without encoding. That is probably fine for digit strings, but I note it.

One edge case needs care. smsCode may return a code left over from an earlier request to the same phone before the new one is recorded. Whether the stub clears old codes needs a look. The imports needed are Gson's JsonParser and JsonElement, HttpURLConnection and its stream classes, RuntimeEnvironment, EditText, and assertTrue. The behaviour this should pin down: a known device logs in without a verify screen, a new device goes through verification using the stub's code, and both end with isLogin true.